The feedback screen's code is harder to read than it should be. Callback parameters carry the generic name `it`, and setters take names like `object` and `i`. The picture-result handler declares a Glide request variable only so it can call `into` on a later line, while neighbouring loads chain the call directly, and an import or two no longer does anything. Nothing is broken for users. The goal is for this activity to read plainly and consistently, in line with the cleanup across the other activities, so future fixes are easier. Behaviour must not change.

The feedback activity works, but several spots read oddly. The permission callback names its boolean `it`, and the OpenDocument callback names its Uri `it`, a habit that fits lambdas in another language but says nothing in Java. The setters `setFragmentTransaction`, `setFeedbackLength` and `setSelectedIndex` take parameters called `object` and `i`. The `onResult` handler for the picture selector declares a `RequestBuilder<Drawable> loadImageIntoView` at the top. In three branches it assigns `Glide.with(...).load(path)` to that variable and calls `into(...)` on it on the next line. Right next to those, other loads chain `.into(...)` directly. The only reason for the variable is a split that has no purpose.

I will rename the lambda parameters to `granted` and `uri`. The callback bodies stay the same: the permission branches are still empty, the null check on the Uri still guards the picker-cancel case, and `openInputStream(uri)` stays inside the try-with-resources, which catches the file-not-found case and only logs it. The setters get `transaction`, `length` and `index`. The fields keep their names, and so do the getters and setters, because other code may call them.

In `onResult` I will drop the shared variable and write each of the three loads as one chain: `with`, `load`, `into`, into the same image view as before. I chose inlining over keeping a local builder and reusing it for every load. A mutable variable shared across switch cases reads as if a request is passed from one case to the next, and that misleads the reader. Each Glide call builds its own request anyway, so the chained form does exactly what the split form did. The slot logic around these loads is unchanged: visibility toggles on `feedback_image_3` and `feedback_image_mini_3`, and `setSelectedIndex(3)` in the two-pick-from-slot-one branch.

Once the variable is gone, the `RequestBuilder` and `Drawable` imports have no users in this file. I should check that nothing else here refers to `Drawable` before removing them, or the file will not compile. The other activities are getting the same kind of cleanup: unused view imports dropped, constructor temporaries folded, and redundant casts and `Arrays.copyOf` wrappers removed. This file should match their style, but I should not touch their code for this task.

Edge cases are few because the logic does not move. `uri` can still be null after a cancel, and the guard covers that. The result list in `onResult` is still indexed by position (`result.get(1)`, `result.get(2)`), and the branches reach those indices only when there are enough picks, exactly as before. Renaming parameters cannot shadow anything, because the new names do not collide with fields: the fields are `fragmentTransaction`, `feedbackLength` and `selectedIndex`.

For verification, the build must compile cleanly with no unused-import warnings in this file. A test should confirm the things that could regress. First, picking two images starting at slot 1 loads them into slots 1 and 2, shows slot 3 and its mini view, and sets the selected index to 3. Second, picking three fills slots 1 to 3. Third, picking two from slot 2 fills slots 2 and 3. Fourth, cancelling the document picker leaves the slot unchanged. A simple check that each setter stores its argument and the matching getter returns it covers the renamed parameters.